SwiftlySelectionViewState no longer compiles. SwiftlyBackgroundViewState and SwiftlyIconViewState have renamed their constructor parameters, and this file still passes the old names. Update the selection state so it builds against the current component APIs and keeps its look.

SwiftlySelectionViewState builds a SwiftlyBackgroundViewState for both the selected and unselected cases. It passes borderWidthStyle and cornerRadiusStyle. It also builds a SwiftlyIconViewState with iconTypography and iconColor. The component constructors now take borderWidth and cornerRadius on the background, and typography and foregroundColor on the icon. So these named arguments no longer match. Sibling states such as the balance core, address card and reward card are moving to the same names in this sweep.

The fix is to rename the named arguments at each call site and leave every value as it is. Selected stays LayoutSurfaceHigh with AccentsPrimary, ThickBorder and StandardRadius. Unselected stays LayoutSurfaceMid with LayoutStrokes, ThinBorder and StandardRadius. I'm not adding compatibility aliases on the components, because the other callers are being migrated at the same time. borderColor is already correct here. The non-bordered branch in the else probably needs a check for old names too. A test should pin the background colors, border width and radius for both selection states, and the icon's typography and foreground color.